The app-level match tests have grown heavy and brittle. Several scenarios re-check scoring details shot by shot. One reopens a match by hand-building PlayFragment's own "handicap" and "reds_off" rows and resetting singletons. Others assert exact on-screen point values or drive the first-run welcome dialog field by field. These checks duplicate what lower-level tests probably already cover, and they break whenever an internal detail shifts. The wanted outcome is a leaner suite that still covers the essential flows: starting a match, playing it to a winner, hearing the completion event, and resigning. The tests should be easier to read and maintain.

Right now `MatchTest` has two setup helpers. `start(reds, framesToWin)` resets the singletons, creates and saves a `MatchModelM`, and returns its id. `open(id)` then builds a `Match` through `MatchBuilder`, keeps a `factory` field, registers the bus subscriber and marks the match started. The split exists only so `reopenedMatchContinuesFromTheSameState` can call `open` again after a second `TestSingletons.reset()`. That one test is the only reason for the returned id, the `factory` field, and the `FrameEventModel` and `MobileDomainFactory` imports.

The reopen test is the most fragile one here. It builds `FrameEventModelM` rows by hand, with type strings `"handicap"` and `"reds_off"`. It pokes them into the frame's event list through a raw `List` cast and pots a red on the live table, all to copy what `PlayFragment.updateRedsTakenOff` probably does. It then asserts exact frame results, breaks and the identity of the last event. Any change to how PlayFragment stores its own rows breaks this test without the match engine being wrong. `frameIsScoredShotByShot` is similar. It walks fouls, free balls, multiple red pots and pot possibilities with exact remaining and behind counts. That is engine-level scoring and belongs with the engine's own tests, not this app-level suite.

My plan is to drop those two scenarios and fold `open` into `start`. `start` then returns nothing and takes `service` from `MatchService_` before saving. It passes `MobileDomainFactory_.getInstance_(context)` straight to the builder instead of storing it. I keep the rest of the flow as it is: the subscriber registration, `setListener(BusMatchEventListener_...)`, `setStarted(true)` and the save.

I also reconsidered keeping a lighter reopen test. Doing that means keeping the two-step setup and the manual row building, which is exactly what makes it brittle, so I'd rather not. Match completion on its own is still covered by the remaining tests.

For `bestOfThreeEndsWithTheMatchWinner`, the earlier frames add little. I start it with `start(1, 1)` so the single frame it plays decides the match. The test then asserts that only `MATCH_COMPLETED` is heard and that `TWO` is the match winner. With no `FRAME_COMPLETED` left to assert, its static import goes away. I also drop the frame-count result checks and the `getCompletedMatches` check, which leans on service querying more than on match flow. One thing to watch: with one frame to win, the test name no longer matches what it exercises, so it needs a look for renaming. The resign and previous-frame tests below it rely only on `start` and the subscriber, so merging the helpers should leave them working. I should still compile and run the whole class to be sure no other test used the old id return or `factory`.

The same cleanup applies next door. In `MatchesTest` I remove the `"8"` assertion on `R.id.g_p1Points`, which pins an exact rendered score. In `PlayersTest`, the plus-button test should stop driving the welcome dialog's name and surname `EditText` fields, including the refused-without-name path. It should set up the owner with an `owner("Ann", "Lee")` helper and add `player("Bob", "Roe")` before `startMenu()`, then check that only "Bob Roe" is listed. Whatever still tests the welcome dialog's validation should keep that coverage, and that needs checking. What the remaining tests must pin down is the visible contract: a started match reaches a winner, the right completion events arrive on the bus, and the opponents list shows the added player.